Packing and unpacking report success, or quietly do nothing, when something goes wrong. If the archive under e:/pack cannot be written, the user still sees "Pack thanh cong". A file too large for the archive header's two-byte size field gets packed with a wrong size. Choosing a file that is not an archive to unpack fails silently. Failures should be visible, and the user should stay on the directory list instead of seeing a false success message.

Right now `packFiles` in pack, `writefile` in j2me and `Team.unpack` each wrap their whole body in a catch that swallows every exception. The command handler therefore cannot tell success from failure. Pack goes on to show the success alert even when `writefile` could not open or write `file:///e:/pack/devuser`. The header stores each file size as two bytes, high byte then low byte, so anything above 0xFFFF is silently truncated. I will make these three methods declare `throws IOException` and drop the blanket catches. `packFiles` will throw when `size > 0xFFFF`. The handler in Team then decides what to show. I still need to check that it catches the exception and returns to `dirList` rather than the alert. Rejecting oversized files is simpler than widening the size field, which would change the archive format. While I'm in this code I will switch the string/byte conversions to ISO-8859-1, so XORed bytes above 127 survive the round trip through String no matter what the platform's default charset is.

The tests should pin down three failure paths. First, when a plain file occupies e:/pack, packing leaves us on `dirList`. Second, a 70000-byte big.png in the listed directory makes pack stay on `dirList`. Third, choosing imgs/0.png to unpack returns `dirList`. The existing checks on archive length and on the name not appearing in plaintext should keep passing.